On the contact info screen, tapping "add friend" on your own profile, or on someone who is already a friend but blacklisted, should show an explanatory message screen. Today that message never appears correctly, so the user gets no clear feedback.

The add-friend handler in Activity_Linkman_Info first checks whether the target id equals the logged-in user name. If it does, it starts an activity for AlertDialog.class with a "msg" extra. It does the same when the target is already in the contact list and in the blacklist. Only the chat demo's AlertDialog in com.easemob.chatuidemo.activity is an Activity that reads "msg". The bare name probably resolves to a different AlertDialog through this file's imports, most likely the platform dialog class. An Intent aimed at that class cannot open a screen, so the launch probably fails.

I'll fully qualify the class at both call sites rather than change the import. The file probably still uses the platform AlertDialog elsewhere, and swapping the import could silently retarget those uses. The "already your friend" branch that builds st3 may use the same pattern, so it still needs a look, as do other screens that launch AlertDialog this way. A test should open your own profile, tap add, and check that the demo AlertDialog activity starts with the not_add_myself text in "msg". A second check should do the same for a blacklisted friend.